The new-vs-returning customer pie chart reports slice selections to whatever `onSelection` callback it got on first composition. If a later recomposition passes a different callback, taps still go to the stale one. Selections should always reach the latest callback the caller supplies.

In `NewOrReturningCustomerRatioPieChart`, the `AndroidView` factory builds the chart once and attaches a `PieSelectionListener` that captures `onSelection` directly. The factory does not run again on recomposition, so that listener keeps the lambda from the first composition. If the parent later passes a new callback, for instance one that closes over updated state, selections go to the old one. The data path already deals with this same problem: `chartData` is wrapped in `rememberUpdatedState` so the update block can read fresh data without rebuilding the view.

I'll follow that pattern. I'll hold `onSelection` in `rememberUpdatedState` and give the listener a small lambda that calls `currentOnSelection.value` at the moment a selection happens. I could reset the listener inside the update block on every recomposition, but that means reallocating it each time. Keying the view on the callback would throw away the chart. `PieSelectionListener` keeps the same contract, including passing null when the selection clears, so nothing else has to change. A test should recompose with a second callback, trigger a selection, and assert that only the second callback fires.